The IPO modify screen no longer builds against the current trade SDK and resource setup. It still imports the trade manager and the IPO and fund models from an SDK package that is being retired. It also still looks up every layout, view id, string, array, drawable and colour through the `TradeResources` wrapper instead of the app's own resources. The other IPO screens are being moved to the consolidated SDK and to the app's resources, so this screen needs the same move. Users should see the same screen and the same behaviour: loading, refresh, validation, confirmation and submission of an IPO modification.

Right now this activity builds its `TradeManager` with `new TradeManager(this)`, once in `onCreate` and again in `initView`. It imports `TradeManager`, `FundInfo`, `IpoInfo`, `IpoShare` and `IpoStock` from `com.velrodor.sdk.hk.trade`. Every resource reference goes through `TradeResources`, using nested holders like `Layout2`, `Id`, `StringRes2`, `ArrayRes`, `Drawable2` and `Color2`. The neighbouring IPO screens, the modify-IPO-stock activity, the history IPO fragment and the apply-address activity, each pulled the SDK from a different old package. They are all moving to `com.velrodor.hk.money.TradeManager`, the models under `com.velrodor.hk.trade.data.model`, and `com.tfisec.hksecurities.R`. Leaving this screen on the old imports would break the build once the old packages go away.

Resources are the mechanical part. Each `TradeResources.X.name` maps to the matching `R.layout`, `R.id`, `R.string`, `R.array`, `R.drawable` or `R.color` entry with the same name. I'll keep every name unchanged so the layouts and strings resolve the same way. A wrapper shim would only keep the indirection the other screens are dropping, so I'm not adding one.

The SDK move is where behaviour could slip. The manager is now obtained through `TradeManager.getInstance(this)` in both places the old code constructed it. Calling it twice should just return the shared instance, though I'd still like to confirm the singleton doesn't hold on to this activity. Three methods change name:
- `queryIPOStockList` becomes `queryIpoStocks`.
- `submitIPO` becomes `submitIpo`, with the same argument order: code without leading zeros, quantity, empty string, ratio, total, payable, subscribe type, 1.
- `queryFunds` becomes `queryFundWithRates`, which takes an extra boolean.

I'll pass `false` for that boolean, on the reading that it asks for the plain fund list without extra rate data. What the flag really does still needs a look in the SDK, so that `usableFund` on the first element means what it did before.

Model field names also differ in the new package. On `IpoStock`, `stockCode` and `stockName` become `code` and `name`, which affects the "08" prefix check in `initTypeSpinner`, the name/code label and the confirm-dialog strings. On `IpoInfo`, `accountId` becomes `account` and `financeRatio` becomes `financingRatio`. Yet `mIPOInfo.stockCode`, `quantity` and `subscribeType` are still read as before, so the new `IpoInfo` apparently keeps those names. The compiler will catch any mistake there. What it won't catch is a field that exists in both models but whose meaning changed, so `financingRatio` still being a fraction matters. `initScaleSpinner` multiplies it by 100 and strips ".0"/".00" to match the spinner entries.

I'm leaving the control flow alone: the `ERROR_CODE_RATE` handling, the `modify_ipo_done` broadcast, the clickable tip span at `tip.length() - 12` to `- 8`, and the fixed 50 charge for cash subscriptions. This is a migration, not a behaviour change. Other files in the trade module that still reference `TradeResources` or the old SDK packages need the same treatment before the old packages can be removed.

For verification, the build compiling against the new packages is the first check. Beyond that, a test should confirm a few things on the screen for an existing IPO record:
- The account line shows the record's account for both cash and margin types.
- The stock label reads name followed by code in parentheses.
- A stock whose code starts with "08" disables the type spinner.
- A margin record preselects the right financing scale.
- Submitting passes the same values to `submitIpo` that `submitIPO` received before.